Two local variables in the helper class have names that mislead readers. In the method that downloads a URL into a string, the count of characters returned by each read is called `said`, which says nothing about what it holds. In the method that copies bundled raw sounds to external storage and registers them as ringtones, a plain `File` is called `fileDescriptor`. It sits next to a real `AssetFileDescriptor`, so it is easy to confuse the two. I want both renamed to say what they are, with no change in behaviour, so the copy and registration code is easier to review.

The download method reads from a `BufferedReader` into a 1024-char buffer. It appends only the slice the read call filled, and the loop stops when the count is -1. The variable holding that count is named `said`, which is unclear. The copy method builds a destination path under the external storage directory. It makes a `File` called `fileDescriptor` and skips the sound if that file already exists. Otherwise it opens an `AssetFileDescriptor` named `inputDescriptor`, wrapped as `source`, and copies through a `FileInputStream` into a `FileOutputStream`. On an `IOException` it deletes the partial file and continues. On success it fills `ContentValues` with the path and size, then inserts into MediaStore.

The trouble is purely naming. `fileDescriptor` suggests a `FileDescriptor` or `AssetFileDescriptor`, and the same block really does handle an `AssetFileDescriptor`. Reading the try-with-resources, someone could easily mix up which object is the asset input and which is the output target. `said` gives no hint that it is a character count.

I'm renaming `said` to `read`, which matches the byte-copy loop later in the file. There the same idea is already called `read`. I'm renaming `fileDescriptor` to `soundFile`, which says it is the sound file on disk. I'm choosing a rename over restructuring, such as pulling the copy into a helper. A rename keeps the edit trivially reviewable and leaves behaviour exactly as it is.

Scope matters in one spot. The copy loop declares its own `int read` inside the try block. That lives in a different method from the download loop, so using `read` in the download method causes no clash. `soundFile` has to replace every use of the old name in its block: the existence check, the output stream, the delete in the catch, the DATA and SIZE columns, and the `getContentUriForPath` call. Missing one would not compile, so the compiler catches stragglers. The comments already speak of files and reads, so they stay as they are. Other files in the project may need a look for similar names, but nothing outside these two methods refers to these locals.

Since behaviour is unchanged, existing tests should pass as they are. If any test covers this area, it should pin down two things. First, the downloaded string equals the stream's full content across a partial final buffer. Second, a failed copy leaves no file behind and registers nothing.